Two things in the bookkeeping screens are wrong. If I open an existing bill and change only its amount, the saved bill should keep its category name and icon, and it needs checking that it does. On the yearly surplus screen, picking a different year updates the total, but the year label at the top keeps showing the old year. The label has to match the figures under it, or the screen misleads.

In RecordSurplusActivity, the year picker callback casts the result to a Calendar and stores it in mCalendar, then calls getData. Nothing there touches tv_date, so the label keeps the year it was given at startup while the total below changes. The smallest fix is to set tv_date to the chosen year followed by "年" inside that callback, right where mCalendar is assigned and before getData runs. I could set the label inside getData instead. I still need to check whether getData is reached from other paths where rewriting the label would be unwanted, so keeping the label next to the assignment is the clearer choice.

For the bill edit, the form is opened from the bill row's btn_updata. If the user never touches the category, the saved title and icon probably come from whatever the form holds by default, not from the bill being edited. I still need to trace how RecordDataActivity carries title and iconId into the save. The test I add pins the user-visible result. It inserts a 交通 bill with icon img_22 and amount 20 through RecordUtil, then waits for the pay total to read ¥20. It opens the edit form and presses ll_delete twice to clear the two digits. It keys 3 and 5, confirms, then reads the first record back and checks three things: the money is 35, and the title and icon are unchanged.

In the existing year test, after dragging the year wheel back by one and confirming, I add an assertion that tv_date reads the previous year plus "年", next to the existing check on the total. The savings tests elsewhere grow in the same spirit. They cover a 自由 plan deposit leaving account balances alone, and progress going back to 0% once every deposit is cancelled.